The feed-jobs test suite has no coverage of two user flows on the ranking list screen. The first is the partner-sites list: it should load partner entries from the server, show their names, and open the chosen partner's own page in the browser when tapped. The second is "my follows": a post the user follows from its detail page should then appear in their follows list, and tapping it there should reopen that post. Both flows touch the server and cross several screens, so they can break without anyone noticing. Tests for both are wanted.

The test class extends ServerTest and already drives screens through Robolectric, using helpers like asked(), open(), tapItem(), texts(), waitFor() and drain(). It also already covers the ranking list screen in some form, since a ranking(n, title) helper is used to build its intent. Neither the partner-site mode nor the follows mode of MddRankingList has a test yet, so I'm adding two.

For the partner sites I need the server to return specific partner rows with URLs I control. It looks like the stub server is fed by a text data file of pipe-separated records, so I write a temp file with two "coop" records. Each record's url points back at the stub's own port. Then I stop the running server and restart it on that same port with StubServer.start(port, data), which pulls in an import of server.StubServer. I reuse the port so any base URL that is already configured still works. Restarting is probably simpler than adding a way to inject records into a live stub, though I should check that start accepts a path in that form. I open the list with ranking(5, "相关应用推荐") and wait for exactly two rows. Then I check that both names show up, tap position 1, and expect an ACTION_VIEW intent whose data string is the second URL. Picking the second row rather than the first catches an off-by-one between position and data index, which can easily hide behind a list header.

For follows, I register a poster, "laowang", and save a travel post through app().savewebjiebandata. Then I register "xiaolin", so the follow is done by a different user than the author. I open JieBanList with empty sort and filter extras, wait for rows, and drain the main looper so the adapter has settled. Next I click the first row's view, open the resulting JieBanShow, and press btn_jiebanshow_gz. The button label turning to "取消关注" is the observable proof that the follow went through.

Then I open the list with ranking(7, "我的关注") and wait until "五一去西藏" appears. Tapping the first row must produce an intent for JieBanShow carrying c_jb_title "五一去西藏". That pins down both that the follow persisted on the server side and that the follows list passes the post identity on when you open it.

On edge cases, I use waitFor with a condition instead of fixed sleeps, because the loads are asynchronous. I click adapter views directly when a row's own click listener matters rather than the ListView item click. I also need to check that swapping the `server` field is cleaned up by ServerTest's teardown, so the restarted stub gets stopped too.